The settings screen and several other activities are built on a project-local base activity and a custom alert-builder wrapper from the `unnamed` package, not the standard AndroidX classes. The home screen also uses a custom drawer toggle. This makes the screens harder to maintain and ties them to helpers that are not standard. The screens should use the standard AndroidX activity, alert dialog and drawer toggle. Every dialog must keep its current titles, buttons, cancelable behaviour and text written into the rows, so users see no difference apart from the platform's standard dialog look.

The settings activity, ReminderActivity_in, extends BaseActivity from the `unnamed` package. Each of its rows (metric units, height, weight, rest duration, countdown, reset) builds its dialog with Dialogs.AlertBuilder from the same package. The same pattern appears in BootyGrowthWinnerActivity_in, ExitActivity_in and MainActivity_in, and MainActivity_in also uses a DrawerToggle from that package. It is unclear what these wrappers add over the AndroidX classes. The call sites use only setTitle, setView, setMessage, setCancelable, setIcon, the button setters and, in the units row, a single-choice item list. The AndroidX AlertDialog.Builder provides all of these.

So the plan is to move each activity onto AppCompatActivity and each builder onto androidx.appcompat.app.AlertDialog.Builder. In this file that means importing AlertDialog and AppCompatActivity and dropping the BaseActivity and Dialogs imports. The class declaration changes, and all six `Dialogs.AlertBuilder` declarations become `AlertDialog.Builder`. The three `unnamed` ad imports (AdInstanceHolder, AdLoaderHolder, BannerAd) stay, because the ad code is a separate concern. I prefer a straight type swap to keeping the wrappers and changing their internals, because the call sites already read like standard builder code. Swapping the types leaves the dialog logic untouched and makes the helpers unnecessary, at least in these screens.

The behaviour written in the comments has to survive. The units dialog starts with -1, meaning no item is checked. It updates the row text as soon as an item is tapped, and its Cancel button only closes the dialog. The height, weight, duration and countdown dialogs call setCancelable(false), so only their buttons close them. The reset dialog calls setCancelable(true), so back or an outside tap dismisses it without clearing data. The duration dialog still writes the typed text to the rows even though its title mentions 5~180. That is existing behaviour, not something this move changes. All of these are plain AlertDialog.Builder semantics, so they should carry over unchanged. I still need to confirm that the single-choice list call matches the AndroidX overload exactly.

Some things still need a look. Any place in this file where `builder.create()` is assigned to a `Dialogs` variable must become `AlertDialog`, as in the other activities. Any method this activity inherited from BaseActivity must either be replaced or found to be unused. The activity theme must be an AppCompat theme, or AppCompatActivity will fail at startup. I also need to check whether anything else in the project still references BaseActivity, Dialogs or DrawerToggle before deciding whether those classes can go.

The other activities get the same treatment. BootyGrowthWinnerActivity_in and ExitActivity_in also change their `final Dialogs alertDialog = builder.create()` lines to `AlertDialog`. MainActivity_in switches its toggle to ActionBarDrawerToggle with the same constructor arguments and the same addDrawerListener wiring. Its exit confirmation keeps its title, icon and message. More files beyond these are changing as well, and I need to make sure none of them still imports the old types.

For testing, I want the settings screen to open without crashing under its theme. Each non-cancelable dialog should ignore back and outside taps. The reset dialog should dismiss on back without deleting anything. The units dialog should update the row on tap and keep the new text after Cancel. Confirming each input dialog should write the expected text into the row. On the home screen, the drawer toggle icon should open and close the drawer, and the exit dialog's Yes, No and Rate Us buttons should behave as before.